The static onDraw methods of the custom IM message controllers (hello/gift, image, voice, text, system) name their Context parameter mContext. That is the member-field prefix, so the parameter reads like instance state in a static method. Rename it to a plain parameter name in every controller, consistently, with no change to rendering behaviour.

Each controller's static onDraw takes a Context called mContext. In CustomHelloTIMUIController it is passed to SpUtil.getParam when looking up customerId to pick the cost or income side, and to Glide.with to load gift_url with the occupation_map placeholder and error image. The m prefix suggests a member field, which is misleading in a static method that has no instance at all. I'm renaming it to context, a purely local change that doesn't affect callers, because Java passes arguments by position. Leaving it alone would keep the inconsistency. Renaming the single file wouldn't be enough either, because the image, voice, text and system controllers share the same signature and have their own uses of the parameter: ImagePreview.setContext, Utils.getUserId, getResources().getDrawable and the op_id comparison.

Inflation still uses BaseApplication.instance() rather than the parameter, and I'm leaving that as it is. Every reference in each method has to be updated, or the build breaks. A compile plus a quick render of each message type covers it; there's no behavioural edge to test.